The selected-layer plugin still types its tracked layer, its `onLayerChanged` callback and its layer lookups against the concrete `GXYLayer` class from `com.luciad.view.graphics`. Other GXY code has moved to the `ILcdGXYLayer` interface from `com.luciad.view.gxy`. This includes the elevation provider's layer list and the label painting and collection code. Any GXY layer that implements the interface but does not extend that class can't be handled here. The plugin should accept and report any `ILcdGXYLayer`, so that it stays consistent with the rest of the GXY code.

Today `SelectedLayerPlugin` holds `currentLayer` as a `GXYLayer`, and its abstract `onLayerChanged` takes a `GXYLayer`. It finds a candidate in two places. The first is a loop over the selected list, cast to `List<GXYLayer>`. The second is a walk over `GxyView` that casts each `view.getLayer(i)` to `GXYLayer`. In both it picks the first layer for which `format.isGXYLayerOfFormat` holds and which is not an `ExcludedLayer`. `setCurrentLayer` returns early when the next layer is identical to the current one, so the callback fires only on an actual change by identity.

The neighbouring code now takes `ILcdGXYLayer` and `ILcdGXYView`. So the cleanest fix is to retype the field, the abstract method, `setCurrentLayer`, and both loops and casts to `ILcdGXYLayer`. The logic stays as it is. I don't want an adapter or an instanceof fallback that keeps the concrete class around. That would split the API, and it would still throw a cast exception for interface-only layers. The identity comparison, the format check, the `ExcludedLayer` test and the first-match return should all behave the same after the retype.

Changing the abstract `onLayerChanged` signature breaks every subclass. Each override has to move to `ILcdGXYLayer`, and anything inside those overrides that relies on methods found only on `GXYLayer` needs a look. `format.isGXYLayerOfFormat` must accept the interface type, and that probably needs checking too. A test should do three things. It should check that a layer implementing only the interface gets selected. It should check that reselecting the same instance does not fire the callback again. It should also check that an `ExcludedLayer` of the right format is skipped in favour of a later matching layer.